The composable content classes still use the app's own CompositionLocalMap, MutableState and EmptyMarker types, and they cast the composer argument straight to Composer. This keeps them from working with the standard Compose runtime types. They should move to the runtime's CompositionLocalMap and MutableState, stop relying on EmptyMarker, and get their Composer in a way that accepts what the runtime passes in.

In AppearancePreview.invoke, the first argument is cast directly to Composer. The empty sentinel is held as ComposerEmpty.empty typed as EmptyMarker, and state and locals come from app.actions2.MutableState and app.actions2.CompositionLocalMap. The sibling classes follow the same pattern: PersonDetailContent, GroupMemberStatusRow, MomentCard, MessageListContent and ProfileSettingsContent. I am moving the state and local-map imports to androidx.compose.runtime. The raw cast assumes the incoming object already is our Composer, which may not hold once runtime types are involved, so I obtain it through a Composer.of(obj) factory. The sentinel only ever takes part in identity comparisons such as rememberedValue == empty, so typing it as Object is enough and the EmptyMarker import goes away.

I am not swapping Composer itself or ComposerEmpty for runtime equivalents. The call sites use methods like shouldExecute, R, O and j0, and I would have to check those against the runtime API first. Every class that imports the old types has to change in the same sweep, including files beyond these, or the build breaks. A test should pin down that remembered values are still created once and reused across recompositions. It should also check that Composer.of returns a working composer for whatever object the runtime hands over.